The upload helpers in the HTTP utility class are unreliable. A file with an unknown or missing extension breaks its upload because no MIME type is found for it. A non-2xx response is thrown as an error without releasing its body. In the multi-image upload, two images with the same name overwrite each other's compressed copy, an image that fails to compress is silently dropped, and the compressed copies are left in the temp directory. Uploads should handle any file, fail loudly on compression errors, and clean up after themselves.

Every upload method in OkHttpUtil builds its part with RequestBody.create(MediaType.parse(mimetype), file), where mimetype comes from getMimeType. That returns MimeTypeMap's answer for the extension, which is null for an unknown or empty extension. The comment on getMimeType already admits the null reaches MediaType.parse unchanged. Parsing a null string probably throws, so the whole upload fails over a file the server could accept. The simplest fix is to pass a null MediaType when the lookup fails. OkHttp accepts a null content type for a body and sends the part without one. I prefer that to inventing a default like application/octet-stream inside getMimeType, which other callers may read. I will apply it at every create site, including the compressed-copy sites, and update the getMimeType comment to match.

Second, every method checks response.isSuccessful() and throws MyException.exception(response.code()) straight away. The body is never read or closed on that path, so the connection is probably not released back to the pool. Calling response.body().close() just before each throw fixes this without changing what callers see. The success path already calls string(), which closes the body, so it needs nothing.

postSyncFileForm has three separate problems. First, the compressed copy's path is SDFILE_IMAGE_TEMP_PATH plus file.getName(), so two sources with the same name in one request share one temp file, and the second compression overwrites the first. Second, when compressImageAndSaveToFile returns false, the file is skipped with no error, and the caller thinks everything was uploaded. Third, its own comment says the copies stay in the temp directory afterwards. The paramap variant and the single-image method instead call FileUtil.clearFileWithPath on the whole temp directory, which would also delete copies that a concurrent request still needs. So here I want to delete only this request's files.

My plan is to keep a List<File> of the compressed copies created in this call, declared before the try, and delete them in a finally block. That way they go on success, on a non-2xx response, and on an exception. For naming, I will prefix each copy with the list's current size and an underscore, giving a per-request index, and add the file to the list before compressing. Adding it first means a partly written output from a failed compression is deleted too. On failure I will throw an IOException naming the source path. The existing catch rethrows MyException and wraps everything else with MyException.exception(ex), so callers still get a MyException. Because the temp name now carries the index, the part is sent under the original file.getName() so the server sees the real name.

Some edge cases. The index only separates names within one request, so two concurrent requests with the same source names could still collide in the shared directory. The finally block deletes after the response body has been read, because string() runs inside the try. File.delete() can fail quietly, which is acceptable for temp files. If an earlier image fails to compress, later ones are never processed, and only the copies made so far are in the list.

A test should check the following. Uploading a file with no extension succeeds and sends no Content-Type on that part. A non-2xx response closes the body and still raises MyException with the code. Two same-named images in postSyncFileForm both arrive under their original names. A forced compression failure produces a MyException instead of a shorter request. After success and after failure, none of that request's compressed copies remain in the temp directory.